When a call has no server number, no cached number and no number in the launching intent, the call detail title shows no number at all. It should read "Unknown", as the call list and the dashboard's upcoming follow-ups do. That keeps the screens consistent and the title readable.

In CallDetailActivity the title number starts as currentCall.incoming_number, falling back to seedNumber from the intent. A non-empty server number refreshes incomingCache, and otherwise incomingCache takes over when it is set. If all three are null, numberDisplay stays null, and the title is then built from that null. A call opened with only a call_id and no number on the server hits this case. I add a final null check after the cache fallback that sets numberDisplay to "Unknown". The earlier chain stays as it is, so a real number always wins. Only a fully missing value gets the placeholder. An empty-string server number that is never cached still passes through unchanged; probably worth a separate look.

The test should open a call with no name or number and expect "Unknown" as the title. It should then give the required contact name, run the update, and check that the title reads "Priya Nair • Unknown". That shows the placeholder survives a refresh after the save.